The Robolectric test classes each carry their own copy of the same scaffolding: a fake MediaStore provider, the app start-up through the launcher to the home screen, RxJava scheduler overrides, permission grants, stored-value clearing, and small helpers for clicks, list rows, layout, toasts and idling. The copies drift apart and make every new test class long and noisy. The calendar tab test should read as a description of what the user does and sees, with the common setup and interactions shared across test classes. What each test checks should stay the same.

CalendarTabTest builds all of its environment inline. Its startApp creates an empty p.jpg in the cache dir, calls Utils.init, clears the default SPUtils store, routes the io and main-thread Rx schedulers to trampoline, registers its own Media ContentProvider under MediaStore.AUTHORITY, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then puts "2/14" under key_love_start_month and starts LauncherActivity, then HomeActivity from the launcher's next started intent. At the bottom it keeps private click, clickRow, layout, toast and idle helpers. openCalendar walks the tab bar's TextViews looking for the tab_calendar label, clicks it, and searches the fragment manager for a visible CalendarFragment, throwing an AssertionError if none is found. CoupleTilesTest and the punch test carry near-identical copies of the provider and the setup, with small differences such as which SPUtils stores they clear.

I plan to move all of that into one package-private TestSupport class with static helpers, and have this class static-import it. startApp becomes freshApp(""), the existing CalendarManager delAll, rxOnThisThread(), picture("p.jpg"), media(pic, null, null) and startHome(). tearDown becomes resetRx(). Clicks become tap(view), list rows become row(recyclerView, position), and openCalendar shrinks to openTab(home, R.string.tab_calendar, CalendarFragment.class) followed by the same full-window layout. A shared base class is the other obvious route, but static helpers keep each test's @Before visible and explicit. They also let each class choose which SPUtils stores to clear and which media to install, and the classes don't all need the same steps.

The shared Media provider has to serve every test, so it can't read a field on one test class any more. Instead it holds static pic, video and gallery values that media() sets before creating the provider. Calendar passes only a picture, so no video is set and, with a null gallery, insert still returns null as this class's copy does today. The video branch and openFile exist for other classes. Because those statics outlive a single test, media() must be called in every @Before that relies on them, and this class does that.

There is a naming clash to handle. This class has its own tap(BaseView, int) that taps a calendar day cell. A method declared in the class shadows a statically imported method with the same name, even with a different signature, so tap(View) from the support class would not resolve here. I'll rename the local one to tapDay and leave its hit-position math alone.

Some behaviour has to be carried over faithfully. The old click idled the main looper for one second before performClick to pass the activity's fast-click guard, then idled again, and the shared tap needs to keep that. The old rowTitle laid the view tree out before findViewHolderForAdapterPosition, because without a layout the holder is null, so row() has to lay out first. The key_love_start_month value and the two-step launcher start probably belong in freshApp or startHome; I need to check which before removing them here. The removed imports should fall away cleanly, though java.io.IOException stays for startApp's signature.

The suite is its own check: every existing assertion should pass without edits. That covers the marked day 10, the "约会" row title, the three validation toasts in order, the ACTION_VIEW intent ending in p.jpg, and the detail activity finishing. I'll run the calendar, couple-tiles and punch classes together in one JVM. utilcode keeps the first application and its stored values across tests, so running them together catches leftover state and stale Media statics that single-class runs hide.